The shopping list store can only add, update, delete and fetch items in bulk. A screen that adds a product, a weekly-ad item or a typed entry cannot ask whether that item is already on a list in the same category, so it has to pull every item and filter by hand, or it adds a duplicate. Callers also need a list by its local row id, the checked items, an item's place in the list, the stored item back after adding it for the store shopped at, and a way to empty the active list.

Today the repository contract offers fetchAllItemsInActiveList, getChangedItems, replaceItems, addItemToList, updateItem, the deleteAllCheckedItems and deleteAllItems calls, and the observe pair. Nothing but activeList looks up a single list, and nothing looks up a single item. addItemToList returns nothing, so a caller cannot learn the row id the store gave the item. The item type now carries a categoryId and a position, and the comment on categoryId says it finds the item together with the name or the reference id. So the lookups should key on the category plus either the name (for free text) or itemReferenceId (for products and weekly-ad items), rather than the name alone.

I am adding these operations to the interface rather than filtering in each caller. The store already filters through the item DAO's find with a selection and its arguments, and the implementation is moving onto the list and item DAOs anyway. Single results come back as Optional, which the interface already uses, so "not on the list" is explicit. The position lookup returns -1 when the item is absent, and I say so in its doc. It takes a division and store number, and adding takes a warehouse and division id, because placement probably depends on the store shopped at. The name and reference id are nullable. A free-text item has no reference id, so the implementation must handle a null argument and not just pass it into the query.

The implementation, and any fake of the repository, has to supply every new method. Tests should pin down several things. The same name in two categories gives two different items. Product and weekly-ad items are found by their reference id. Checked items exclude unchecked ones. An item not on the list has position -1. The item returned after adding has a non-zero rowId. Emptying the active list leaves the other lists untouched.